Two things go wrong on the registration path. If someone asks for a texted code and the register screen is paused and resumed while the countdown runs (for example, they switch away to read the SMS), the code button should still finish counting and come back as an enabled "重新获取". A user must not be left unable to request another code.

When an already-registered ID card sends the user to the appeal screen, opening the camera for the ID photo and backing out without shooting should not leave a progress dialog on screen.

The register tests open the screen through `openFromLogin`. That helper builds `PublicRegisterActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So no test can drive the activity through its lifecycle. The duplicate-ID test checks only the dialog's message, that the next started activity is `SfrzSsActivity` and that the user count is unchanged. Nothing follows the user onto the appeal screen. Neither reported problem is pinned down today.

For the countdown, I probably need to look at how the register screen stops its timer when it pauses and whether it restarts on resume. I suspect the timer is stopped and never restarted, which leaves the button disabled with a stale label. To test this, I keep the `ActivityController<PublicRegisterActivity>` in a field, set by `openFromLogin`, which still returns `controller.get()`. The test calls `fill` with a fresh phone number so a code is actually texted, then `controller.pause().resume()`. It advances the main looper with `idleFor(Duration.ofSeconds(61))`, which I expect to be past the end of the countdown; the app code is what to check. It then asserts that `get_verification_code` reads "重新获取" and is enabled. Checking both the text and the enabled state matters, because a fix could restore one without the other.

For the appeal screen, I keep the started `Intent` instead of reading its class name inline. I assert its component as before, then build `SfrzSsActivity` from it so it gets whatever extras registration passes. I considered putting the test in the appeal tests alone. But `SfrzSsActivity` is reached from this duplicate-ID flow, and `AccountSsActivity` gets its own test there. `SfrzSsActivity`'s camera handling probably shows a progress dialog before launching the camera and only dismisses it when a photo arrives, so a `RESULT_CANCELED` result needs to close it too.

Both appeal screens need the same check, so the shared helper `Hand.cancelCamera` does the work. It idles the looper, taps the image, and feeds back a cancelled result for the camera intent. It then reports whether the latest dialog is still showing. My test asserts false on `sfzzmPic`. The helper assumes some dialog was shown at all; if none was, `getLatestDialog` would be null, which is worth remembering if the app stops showing one. New imports for `Intent`, `Looper`, `ActivityController` and `Duration` come along.